The tablet search activity no longer compiles. The keyboard helper it imports has moved to a new package and is now written as an extension on the view. The activity needs to use the relocated helper so the search box still gets focus and opens the soft keyboard.

In TabletMgrSearchActivity, the block that makes searchContent focusable and requests focus then calls showKeyboard(dataBinding.searchContent, this). That is a top-level function imported from the input package. The shared UI helpers have been reorganized. showKeyboard now lives under ui.input and probably takes the target view as its receiver, with the context as the only argument. Other call sites are moving the same way: drawableNull and textColor become receiver calls, and generated binding setters change names. So the old import and the two-argument call here no longer resolve.

The fix is just to point the import at ui.input.showKeyboard and call dataBinding.searchContent.showKeyboard(this). I keep the isFocusable, isFocusableInTouchMode and requestFocus steps before it as they are, so the order of operations does not change. Other callers of the old helper across the project still need a look. A quick check is that tapping into search focuses the field and raises the keyboard.